When adding a histogram panel track, the action can add the track to a well panel found on an earlier invocation, even if no currently open window matches the active well. It should add nothing unless an open window matches now, so tracks don't land in stale or closed panels.

Right now the action reads the active well and wellbore, walks the opened TopComponents from the registry, and sets the wellMasterPanel field when it finds a match. That field is never reset beforehand. If this search finds nothing, the field still holds whatever panel an earlier call found, and the code goes on to build a Range from 0 to that panel's getMaximumDepth() and add a track to it. The panel may belong to another well or to a window that has since closed. The existing comment even admits this.

The simplest fix is to set wellMasterPanel to null just before the registry loop. The existing null check then means "no open window matches now." I could turn the field into a local variable instead, but other members may read it, and I'd need to check them first. Resetting it keeps the class shape as it is. I'll also update the comment. A test should call the action once with a matching window, close that window, call it again, and assert that no track is added.